The report screen's code is hard to follow because several local names are cryptic or misleading. The current date is held in a two-letter variable, the split date string has a name that reads like a getter method, the month formatter's name says nothing, and the JSON "data" list is named as if it were an object when it is an array. Readers have to work out what each one holds. The wanted outcome is clear, accurate names, with the month calculation and the present-days display behaving exactly as they do now.

Right now `Report` takes today's date from `Calendar`, formats it as "yyyy-MM-dd, h:mm aa", splits the result on the comma, parses the date half back with "yyyy-MM-dd", and formats it with "M" to get `monthInt`. If parsing fails, the exception is printed and `monthInt` stays 0. The variables in that chain are `da`, `getDate` (declared in C style as `String getDate[]`) and `dfff`, and none of them says what it holds. Later, the server's "data" field is read with `optJSONArray` into `dataObject`. Its length becomes the "Present Days" text, and each entry is converted from dd/MM/yyyy to yyyy-MM-dd for `HomeCollection.date_collection_arr`. Calling an array "object" is the most misleading of these names.

I'm only renaming the variables and switching to the Java-style array declaration. The code does invite a bigger cleanup, such as reading the month straight from the `Calendar` instead of formatting, splitting and parsing again. That would also remove the `ParseException` path, which changes behavior. I want this to stay a readability change that can be checked line by line, so I'm leaving the round-trip alone. For the same reason I'm not touching the hard-coded format patterns or the default-locale `SimpleDateFormat` instances.

This goes with matching renames elsewhere in the project: the year variable and the read-storage permission variable in `Dashboard`, and the photo button and split date/time array in the camera activity. Every use of each renamed variable has to be updated so everything still compiles. The tests that matter are that `monthInt` equals the calendar month for a known date, that the present-days count equals the length of the "data" array, and that reloading replaces the date list rather than appending to it.